Log calls across the installer pass bare numbers such as 1 and 2 as the severity of an entry. A reader cannot tell which level each number means without looking up the logger. The severity should be stated by a readable name in every call, with logging behaviour unchanged.

In ModifyStartScript, two writeLogEntry calls pass bare integers as the severity. The build failure in the panel setup uses 1. The debug-only lookup failure for the startscript path uses 2. The same habit runs through EarUtils, EarCreator and InstallBS. There, 1 is paired with recoverable trouble like "failed to update config.xml", and 2 with things like "Fatal Exception" or a missing root directory. Going by that usage, 1 is a warning and 2 an error. I plan to use the named constants InstallLogger.TYPE_WARN and TYPE_ERROR. I still need to confirm they hold exactly 1 and 2, so nothing changes at runtime.

This is only a readability change. The calls keep the same overloads, messages and exception arguments, and the isDebug guard stays as it is. I'm not adding an enum or new method signatures, because that would touch every logger caller for no behavioural gain. A test could check that each constant equals its old literal. A wider search for remaining bare-integer calls in other files is still needed.